Tapping a home banner still goes through an older home content view model and reaches the home view model as a nested property. The home screen now runs on HomeViewModel2. The banner tap action should work directly against that model, so banner actions keep running in the home model's scope and lifetime.

Right now HomeBannerClickAction holds a HomeContentViewModel. It launches on viewModel.homeViewModel.viewModelScope and passes viewModel.homeViewModel to BannerActionTask. The home screen is moving to HomeViewModel2, so that intermediate wrapper no longer fits. Neighbouring code such as BannerActionHandler is being pointed at the home model itself in the same way, where host.dialogBannerSubViewModel becomes host. The smallest move is to import HomeViewModel2 under the HomeContentViewModel alias. That keeps the constructor's type name unchanged inside this file, but an import alias applies only to this file, so callers must now pass a HomeViewModel2. I then drop the .homeViewModel hop and launch on viewModel.viewModelScope, which needs the androidx.lifecycle.viewModelScope import.

The existing comment promises the action is tied to the home model's lifetime. Launching on that model's own scope still keeps that promise. I still need to check that BannerActionTask accepts a HomeViewModel2 and that whatever constructs this action passes one. A test should tap a banner on the teen home and check that its screen opens.